Presenters are inconsistent. Some extend one base presenter class and some extend others. Each overrides a differently named hook for its starting arguments, and some of those names do not match the call the host activity and fragment make. The result is that argument and restored-state handling may never run. I want all presenters on one base class with one argument entry point, and the hosts calling it reliably.

Today PresenterActivity requires `P : BasePresenter<Any>` and calls `basePresenter.initialize(intent?.extras)` in onPostCreate. PresenterFragment imports `mvp.BasePresenter` and calls `initialize(getArguments())`. The presenters themselves import `base.BasePresenter`, `app.core.BasePresenter` or `app.base.BasePresenter`, and they override `onRestoreState`, `bindArguments` or `handleArguments`. I plan to standardise on `app.base.BasePresenter`, generic in the view type, with a single `onCreate(Bundle?)`. Every presenter overrides it, and both hosts call it with the same timing as before: the activity in onPostCreate, the fragment right after setupViews.

I loosen the bound to `BasePresenter<*>` so presenters typed for a specific view still fit. With a star projection the `view` setter cannot take `this`, so I cast to `BasePresenter<Any>` under an unchecked suppression. That matches the fragment. `app.base.BasePresenter` needs to expose `view` and an open `onCreate(Bundle?)`, and presenters not covered here probably still use the old names and need the same migration. A test should check that the presenter's onCreate receives the intent extras, or the fragment arguments, and that `view` is already assigned when it runs.